The list-row image target and its sibling Glide helpers refer to Glide through unclear one-letter types and methods. That makes them hard to read and review, and hard to keep in step with the library's documented API. The target also relies on a hand-written equality rule so that clearing one target for a view cancels that view's running load. I want the helpers written against Glide's readable API, with the same behaviour for showing placeholders and images and for cancelling loads.

Right now BoundImageTarget extends a base target class with an unclear name and keeps its own ImageView field. It overrides unclear `a(...)` methods to report the original size, show the placeholder resource and set the bitmap. It also overrides equals and hashCode on view identity, so any two targets for the same ImageView count as one target and clearing either cancels the row's load. That rule only works if whatever clears requests compares targets by equality. It is also a fragile way to express "one load per view".

I'll extend ViewTarget<ImageView, Bitmap> instead. It supplies the `view` field, and the class comment will say the view itself keeps its load. ViewTarget probably does this by storing the request on the view, perhaps through its tag, so I still need to check that nothing else in the row layouts or bindings sets tags on these ImageViews. Once the view holds the request, the equals/hashCode override can go. The methods become getSize, onLoadStarted and onResourceReady, and getSize keeps answering SIZE_ORIGINAL in both dimensions. The same renaming has to happen in PaletteTarget, both stream decoders and ItemBindingUtils, whose signature type becomes Key. The bitmap decoder's Resource will also need a getSize that reports the bitmap's byte size. A test should check three things: a fresh BoundImageTarget on a recycled view cancels the earlier load, the placeholder resource appears on start, and the bitmap is set when ready.